The in-app browser misbehaves whenever a page calls into the app. Sharing a page, asking for the session id or confirming an order while logged out, and asking for the user agent all try to show toasts, popups or new screens from the thread the page calls in on, not the main thread. This can crash or do nothing. The browser and the web payment screen also keep separate copies of the same page-loading logic. An order confirmed from a page should open the current create-order screen, and sharing should use the current share dialog.

Today BrowserActivity extends BaseActivity and holds its own page-loading state: progresslayout, progresstitle, currentUrl, isDownLoadHtmlRequired, isLoadingContent and isRequireLoadingContentOnPageStarted. Its helpers setLoadingProgress, loadingContentToWebview, toastAndHideBar and getBrowserQua are package-private. WebPayActivity declares the same fields and near-identical helpers, and it uses its own client, chrome client, download listener, content loader and toast runnable. I want one copy of the page helpers that both screens share. So I'm putting the shared state and those four methods in a common abstract base, BaseWebActivity. Both activities will extend it, and the goods helpers (BrowserWebViewClient, BrowserChromeClient, BrowserDownloadListener, LoadContentTask, ToastTask) will take that base type. Those helpers read the fields and call the methods through the base, which declares them public, so the four implementations in BrowserActivity have to become public. The local copies of the shared fields go away, since the base now declares them.

The crash side comes from the @JavascriptInterface methods. The WebView calls them on its own bridge thread, not the UI thread. The share method builds a ShareDialog and calls showAtLocation there. orderConfirmView and getSid show a toast and start LoginActivity there. getThua calls Toast.makeText there. Each of these needs to move onto the main thread with runOnUiThread. The simpler fix of wrapping only the toast calls would still leave the popup, which is the worst case, running on the wrong thread.

For the two logged-out paths, the body is the same: show the unlogin_msg toast, then open LoginActivity. I'll keep it in one Runnable field, mLoginTask, and post that from both methods, so the two copies can't drift apart. getSid still has to return at once, so it keeps returning an empty string when logged out. The login screen just appears a moment later. getThua likewise posts its toast and returns the user agent right away.

The share dialog moves to the share package and its API changes from setShareContent to setShareInfo. The third argument is now a number, so the picture string parsed from the JSON no longer goes in; I pass 0 there. It's worth a check later whether the page's image should be wired back in some other way. The title, content and url are probably assigned inside the try block, so they aren't effectively final. I'll copy them into a final array before posting the Runnable that builds and shows the dialog, using BrowserActivity.this as its context.

The order flow's validation callback currently opens OrderConfirmActivity. It should open CreateOrderActivity with the same ORDER_DETAIL extra carrying the CheckShoppingcartResultBean. The callback itself comes from ApiRequests and probably already runs on the main thread, so I'm leaving it as it is. WebPayActivity needs matching edits: the new base class, the shared helpers in place of its Pay* classes, ContentLoader and ToastRunnable, and public helper methods.

A test should call each bridge method from a background thread and check that nothing throws. It should also check that the share popup shows and that a logged-out getSid returns an empty string and then brings up the login screen. An order confirmed from a page should land on CreateOrderActivity with the bean attached. Both the browser and the pay screen should still load pages and show and hide the progress bar through the shared helpers, including the path that downloads the page itself when isDownLoadHtmlRequired is set.